The local variable that holds the SHA-256 hash in `databaseFor` is named `someDigest`. The name is vague and reads like a placeholder. It should get a plain, descriptive name so the function that derives per-credential database file names is easier to read. Behaviour must not change.

`databaseFor` hashes the server and token, joined by a newline, with SHA-256. It takes the first 8 bytes of the result, formats each as two lowercase hex digits, and builds "today-sync-$tag.db" under the database path, creating the parent directory if needed. The hash is stored in a local called `someDigest`. The "some" prefix says nothing and makes the value look provisional. Calling it `digest` matches the API call that produces it and the surrounding comments about the hash.

This is only a rename inside one function. It is used in two places: where the value is assigned and where `take(8)` reads from it. The algorithm, input encoding, byte count and format string stay the same, so every file name comes out identical. That matters, because a different name would cut users off from their existing databases. No other file needs to change. A test that pins known credentials to an expected 16-hex-digit file name would confirm that nothing shifts.